MineFragment calls the shared helpers in ExtensionMethod as static-style utilities: ExtensionMethod.refreshLayoutInit(layout, …), ExtensionMethod.obs(this, …), ExtensionMethod.getNum(x). This reads poorly and does not match how these helpers are now meant to be called. The fragment should call them in the extension style on the receiver, with the same pull-to-refresh behaviour and the same message-count display.

Right now initView passes the SwipeRefresh layout, the fragment and the message value into ExtensionMethod as explicit first arguments. The helpers are probably being turned into Kotlin extensions elsewhere, so the old call form no longer fits. I will import getNum, obs and refreshLayoutInit directly from ExtensionMethod instead of importing the object. Then the code becomes dataBinding.idTopSwipeRefreshLayout.refreshLayoutInit(...), obs(viewModel.messageLiveData, …) with the fragment as the implicit receiver, and it.getNum(). Keeping the object and wildcard-importing it would be another option, but explicit member imports make it clear which helpers this fragment relies on.

The behaviour should stay the same. Refresh still calls viewModel.refreshOnIndex(), the second listener is still null, and idMessageTv still shows getNum of each emitted value. I still need to check that the extension receivers really are SmartRefreshLayout, the fragment or lifecycle owner, and the LiveData element type. If they are not, the calls will resolve wrongly or fail to compile. Other call sites of ExtensionMethod across the project probably need the same update. A test should confirm that pull-to-refresh triggers refreshOnIndex once and that a new messageLiveData value updates idMessageTv with the formatted count.